The purchase dialog creates a brand-new Volley request queue every time it sends a request, and other screens do the same. Each queue starts its own worker threads and cache, and none is ever stopped. All network calls should share one app-wide queue.

Right now both request paths in DrivePurchase call Volley.newRequestQueue( getContext() ). One is the request that turns off caching and then clears the cache. The other is the request with the 10000 ms DefaultRetryPolicy. Each call builds and starts a fresh queue with its own dispatcher threads and cache, and nothing calls stop() on it. Opening the dialog repeatedly therefore piles up idle threads. I'll route both through one lazily created, process-wide queue behind AppRequestQueue.get(context). LoginActivity and probably other callers need the same swap so nothing still builds its own queue. A queue field on the dialog would still mean one queue per dialog plus teardown on dismiss, so a singleton is simpler. Since a Dialog's context is an activity, the helper should probably hold the application context so no activity is retained.

One edge case: the first method still calls queue.getCache().clear() right after adding. On a shared queue that wipes the cache for every caller, not just this dialog. That request already sets setShouldCache( false ), so the clear is worth a second look. A test should check that repeated get calls return the same instance and that both requests still reach their listeners with the retry policy intact.